The calendar day adapter, and other classes with it, looks up its layout, view IDs, tag keys and colours through hand-kept holder classes in app.resources: IdRes, LayoutRes and ColorRes. This is a second source of resource identifiers next to the app's generated R class for com.valterex.ftzl. The two can drift apart, and it is unclear which one is authoritative. The adapter should take its identifiers straight from the app's own resources. Every date state (normal, weekend, single-selected, range start/middle/end, past) must keep its current text, colours and backgrounds, and click reporting must stay the same.

DayAdapter inflates item_date through LayoutRes, finds tv_date, tv_desc and ll_date through IdRes, and stores the parent position and the item position as view tags keyed by IdRes.tag_parent_pos and IdRes.tag_pos. onBindViewHolder picks text colours through ColorRes. Which colour depends on the item type: blue_85 when the date is 77 and black_2c otherwise in the plain case, white for the selected and range endpoints, color_middle for range middles, and black_cc for past dates. In the plain case, weekends, meaning position % 7 equal to 5 or 6, are forced back to black_2c. The click handler reads the two tags back, and it only fires when both are present, so clicks that arrive before the first bind are ignored.

The goal is to stop going through these holder classes and use com.valterex.ftzl.R directly: R.layout, R.id and R.color. The same move is happening in MonthAdapter, AnimateProgressDialog, BaseFragment and DialogProgressUploadBinding, so this file should follow that pattern and not bring in a new indirection. I could wrap DayAdapter in the new ContextAdapter base, but that changes how holders are created and is a separate refactor. Here I only switch the identifier source and keep the structure as it is.

DrawableIds is not part of this. The background selectors state_selected_single, state_first_range, state_end_range and state_middle_range stay on DrawableIds, and its import remains. Only the ColorRes, IdRes and LayoutRes imports go away. Whether DrawableIds should also move to R.drawable is a question for later. I probably shouldn't mix it in without checking that the drawable names line up.

Every mapping is one-to-one by name, and the rest of the code stays as it is: the switch on getType, the descView handling for "开始" and "结束", setClickable(false) for past dates, and the 77 check. The things to watch are names that must exist in R. tag_parent_pos and tag_pos have to be declared as id resources, because setTag(int, Object) requires real resource IDs and throws IllegalArgumentException otherwise. color_middle, blue_85, black_2c, black_cc and white have to exist as color resources. If any of these names only existed in the holder classes, compilation fails right away, and that is the check I want.

Other parts of the project still need a look. Anything else that imports app.resources.IdRes, ColorRes or LayoutRes has to migrate too before those holders can be deleted. I also need to make sure that what the holders resolved to matches what R resolves to, especially for the tags, because MonthAdapter's listener presumably reads the same positions back.

For tests, I want a binding check for each item type (0, 3/8, 7, 6, 5, 4) that asserts the resolved text colour and the background resource, plus the weekend override at positions where position % 7 is 5 or 6. I also want a click test showing that onDateClick receives the parent position and the item position after binding, and that nothing fires when the tags are absent.